The battle state names in GameScreen don't say what they do. The ending state is called STATE_SHOW_STEP, game-over is STATE_SWEEP_RIGHT, and so on, and the class comment warns about this. Rename them so each one says what it means, and keep behaviour unchanged so tests still pass.

Today GameScreen has several mislabelled states. Value 0 is STATE_TITLE, but advanceShow returns to it to show the next move. Value 7 is STATE_SHOW_STEP, but drawHud bails out early on it, and Phone.play treats it as the ending. Value 8 is STATE_SWEEP_RIGHT, yet play treats it as game over. Meanwhile value 6 carries the GAME_OVER name. The player field `phase` is really an index into `moves`. I'll rename by meaning, not renumber. The byte values stay put, because `state` is static and compared everywhere, so only the names move: 0 becomes STATE_SHOW_MOVE, 6 STATE_SWEEP_RIGHT, 7 STATE_ENDING, 8 STATE_GAME_OVER, and `phase` becomes `moveIndex`.

Swapping the two names on 6 and 8 is the risky part. Every use has to follow the value, not the old name, or the meaning silently flips. Probably other files use these constants and `phase` too, so they still need a look. The comment that the names mismatch their drawing methods goes away. The tests only need their names updated: ProgressTest should still expect the ending state from Phone.play after a clean run, and the mistake and timeout tests should expect game over.